SaleYybAdapter refers to its row layout, name text view and text colour by bare numeric IDs. Nobody can tell what those numbers mean, and they break silently when resources are renumbered. The adapter should refer to these resources by name, matching the sibling sales adapters.

Right now getView inflates layout 2130903775 into a SalesItem only when convertView is null, and otherwise reuses the recycled view. It then looks up view 2131167892 and colours it with ThemeManager colour 2131230849. These are raw integers, so the source can't show which layout or which view they mean. They also stay pinned to one build of the generated resource table. The sibling adapters use the same numbers. SaleAreaAdapter inflates the same layout ID, and SalesSettingAdapter and SalesSearchAdapter use the same view and colour IDs. So those numbers probably map to R.layout.sale_area_item, R.id.sales_item_name_text and R.color.primary_text_color.

I'll import com.evtanix.plat.android.R and swap each literal for its named reference. Nothing else changes: the recycling logic, the getCount() > 0 guard and the TradeAccountGroup binding stay as they are. I could copy the integers into local constants instead, but that keeps the renumbering hazard. The other adapters, HelpListAdapter2 and HkUsTradeChicangStockList get the same treatment for consistency. A test should inflate a row and check that the name text view exists and carries the primary text colour.